Clean up the needless boxing in the word screen's heading-size clamp, where a plain float floor is wrapped in Float.valueOf, and the same kind of redundant wrapping across the other activities and the ad banner code. The code should read plainly with no change in behaviour.

In WordActivity the title size is clamped in three places: when it is below 10.0F, it is set to Float.valueOf(10.0F). The comparison and the assignment already work on floats, so the explicit valueOf call adds nothing. If titleSize is a primitive, the call boxes the value only to unbox it again. If it is a Float, autoboxing covers it anyway. I'll assign the literal 10.0F in all three spots. That keeps the floor at exactly 10 and keeps the later setTextSize calls unchanged. I could pull the clamp into a helper or use Math.max, but this is meant as a mechanical cleanup and should stay minimal.

The same cleanup runs across the project. SettingsActivity's seekbar mapping, HistoryActivity's padding and scale expressions, DBCopyActivity's mkdirs checks, and AdBannerManager's logging and ratio assignments all get the same treatment. Magic values like 0 for a transparent colour, -1 for TRUE and 206 for a partial response become named constants. No test should see a difference. At most, a check that a short word's heading still clamps to 10 is worth keeping.